SaltProgressBar cannot be used from Kotlin today. Its implementation looks up theme colours and dimensions through accessors the theme does not provide, and the theme has no progress-bar tokens. I want a working full-width themed progress bar whose colours and height come from the Salt theme.

In SaltProgressBarKt the body builds barModifier by sizing the root to full width and setting its height from SaltTheme.INSTANCE.dimensions(group, 6).progressBarHeight(). It reads the bar and track colours from SaltTheme.INSTANCE.colors(group, 6). The theme's accessors are probably exposed as getColors and getDimensions, so those calls do not resolve. I could add colors/dimensions aliases on the theme, but renaming the three call sites keeps the theme surface as it is. The composer argument and the 6 flag stay unchanged.

The called names also need to exist. I am adding progressBarColor and progressBarTrackColor to SaltColors, and progressBarHeight to SaltSpacing, each with a matching JvmName. progressBarColor derives from progressIndicator (which is primary), the track colour from skeletonBackground, and the height is one baseSpacing. I still need to confirm that getDimensions actually returns SaltSpacing. A Kotlin SaltProgressBar(progress, modifier) entry delegates to SaltProgressBarImpl. A test should check that the bar fills the width at one base-spacing height, and that the colours follow the theme's primary and skeleton background.